Localized-string lookups across the app go through an unclearly named helper, `a0_2.k(...)`. A reader cannot tell what these calls do, and other call sites already use a descriptive name for the same lookup. Every call site should use one clearly named string resolver so the code reads consistently.

In this fragment, when the else-branch runs, `fanRaiseDisplayText` comes from `a0_2.k(smartAwayId, MessageId4.MSG_ID_4116, "getStringBasedOnId(...)")`, imported from `androidx.datastore.preferences.protobuf`. The trailing label already hints that the call is a `getStringBasedOnId` lookup. At least one other call site, the fan-mode click listener, calls `ArStringResolver.getStringBasedOnId` for the same kind of lookup right next to `a0_2.k`. So the codebase uses two names for one operation, and the first one reveals nothing. I'm switching this site, and the other `a0_2` users, to `ArStringResolver.getStringBasedOnId`. The arguments stay the same: `smartAwayId`, the message id and the label string.

This is a rename, not a new wrapper or alias. An alias would leave both names alive. Beyond swapping the import here, I need to find every remaining `a0_2` reference across the project, including the view models, dialogs and custom views. The fan-mode listener needs its stale import dropped but no new import, because it already has access to `ArStringResolver`. A compile of the whole project should show no `a0_2` left. A test should check that the resolved fan text for `MSG_ID_4116` is unchanged.